The item binding for the goods/shop card does not compile. It refers to a view model field named mViewModel that the binding does not declare; the setter is setWishViewModel, so the stored field should match that name. The root ConstraintLayout and the shop wish icon, shop name and shop visit views also have their tags cleared in the constructor without ever being declared or assigned. The binding should compile, keep references to these views, and hand the wish view model to both the click handler and the bind pass, so the wish button and shop list work again.

Right now the binding reads and writes mViewModel in three places. setWishViewModel stores into it, the click handler takes a local copy for thread safety, and executeBindings reads it to compute viewModelShopObservableGet and related values. Given the setter's name, the field the parent or layout variable declares is probably mWishViewModel, so mViewModel doesn't resolve. I still need to check the parent class, PelraDorItemBinding3, to confirm the exact name. In the same way, the constructor calls setTag(null) on mboundView0, shopWish, shopName and shopVisit, but none of these fields exists in this class and nothing assigns them. The only view it does handle this way is shopImage, which probably comes through the super constructor arguments.

I could widen the super constructor call to pass these views up. I'd rather declare them as private final @NonNull fields here and assign each from the bindings array just before its setTag call. The indices are 0 for the root ConstraintLayout, 4 for the wish ImageView, 3 for the name TextView and 2 for the visit TextView. That keeps the parent signature the same and matches how generated bindings hold views that have no id. For the view model, I'll rename every use to mWishViewModel rather than add a second field, so the setter, onClick and executeBindings all share one source.

I have to watch for a name clash. A field called shopName now sits next to the local String shopName in onClick, which shadows it. That's fine as long as the local holds mShopName. The casts must match the layout's real view types, or the binding throws a ClassCastException when it's inflated. A test should inflate the item, set the wish view model, and check that tapping the wish icon reaches the view model with the data and shop name. It should also check that executeBindings fills in shopName and shopVisit.